The AssetStore interface is awkward for callers. Deleting assets requires full Asset objects when only their ids matter. Storing a batch returns LocalFile-to-Checksum pairs, which callers must translate before they can link stored files to their assets. The interface should take and return plain identifiers instead.

Today deleteAssets takes a List<Asset>, even though the single-item deleteAssset(String assetId) works from an id. storeAsset returns a Map<LocalFile, Checksum> for the stored batch. Callers that only know asset ids have to build Asset objects just to delete them. After a store, what callers probably need is which object got which new asset id, not a LocalFile-to-Checksum pairing. I plan to change deleteAssets to take List<String> assetIds, matching deleteAsset. I also plan to make storeAsset return Map<Long, String>, from each stored file's object id to its new asset id, and I'll update the javadoc to say so.

Every implementation of AssetStore and every caller of these two methods has to follow, and I still need to look at each one. The documented early-end on a cancelled token has to stay. The returned map should then hold only the files actually stored before cancellation, so a test should check that a partially stored batch maps only those object ids. Another test should check that deleting by ids removes exactly the listed assets.